When a request fails, the API helper is meant to hand the error code, message and raw response body to callbacks that want that extra data. At the moment it calls a method that the extended callback interface does not declare. That interface only has a method named as if it were a success result, with unclear parameter names. Error reporting with payload should go through one clearly named failure method that the interface declares and that implementors, such as the search screen's callback, can implement.

The helper has several failure branches. One catches a parse or processing exception and passes -1, the exception text and the raw result. The network onError path passes -2, the throwable text and the literal "exp". In the decrypting request, a non-success status passes apiResult.status, apiResult.msg and the decrypted string. Each branch checks whether the callback is an ApiCallback and, if so, calls onFailureWithData. Otherwise it falls back to the plain two-argument onFailure on ApiCallback2. The mvc.common ApiCallback now declares onError(code, msg, data), replacing onResult(code, appMode, businessData). So I rename every onFailureWithData call site to onError and keep the codes, messages and payloads exactly as they are. The fallback to onFailure also stays unchanged.

I could keep onFailureWithData as a default method on the interface, but that leaves two names for one event. A single abstract onError is clearer, and a new search callback can bridge it to its own onExpFailed through a default method. I still need to check which ApiCallback this file imports. The instanceof check has to target the mvc.common one, or the call will not resolve, because the core.api ApiCallback only declares onFailed and the two-argument onFailure default. Other implementors of the old onResult will also need a look so they compile. A test should pin down each path with a stub: a parse exception delivers -1 with the raw body, a transport error delivers -2 with "exp", and a server error status delivers that status with the decrypted body. A callback that only implements ApiCallback2 should still get just onFailure.